Some integrity-failure codes reported on the landing screen are malformed or misleading. One branch builds a code from a negative index, and another folds an unrelated loop index into its code. Each failure condition should report its own fixed, distinct code so support can tell the causes apart.

In the failure-code logic, the branch checked after index >= 0 fails concatenates "11" with index. There index is negative, so the string contains a minus sign and looks like neither the other "11"-prefixed codes nor a valid code. Similarly, when the shared-folder path check fires, the message uses "13" plus manufacturerIndex, so the code changes depending on where the manufacturer loop stopped, even though that condition has nothing to do with a manufacturer.

I'll give each of these two conditions a constant code: "1101" for the Build.USER case and "1301" for the folder case. Deriving an index differently would still tie the codes to unrelated state, so fixed values are cleaner. It's worth checking that "1101" and "1301" don't collide with codes the index-based branches can produce, and widening the other formats if they do. Anything that maps codes to causes should be updated. A test should confirm each condition yields exactly its fixed code.